The view binding classes, ItemPlatformChannelBinding among them, don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't resolve. They also look up view ids through R.ViewIds instead of R.id. Every binding class should build against the standard AndroidX annotation and viewbinding libraries and the app's normal resource ids.

ItemPlatformChannelBinding imports NonNull and Nullable from a bare "annotation" package and ViewBinding and ViewBindings from "v5". Its bind method reads the channel name id from R.ViewIds.item_text_view_channel_name_platform_channel. None of these names resolve, so the class can't compile. The sibling bindings have the same fault with different bad package prefixes ("d", "viewbinding", "binding"), so the fix is a general correction and not a one-off. I'll point the imports at androidx.annotation and androidx.viewbinding, and reference R.id, where the generated resource ids live. Keeping the existing bind logic intact means the null check and the ConstraintLayout cast behave exactly as before.

The same rewrite applies to every other binding class, and probably to more files beyond the ones I'm looking at. I'll sweep for any remaining R.ViewIds or odd import prefix. A build is the real test. Beyond that, a small instrumentation check would help: inflate item_platform_channel and confirm bind returns a non-null channel name TextView.